The notification helper builds its channels through an unclear helper, g_2.a, in the ads utility package, not through the platform API. Channels should be created with the standard Android NotificationChannel constructor. The code should be readable and maintainable, and should not hang on an opaque, unrelated dependency for a core framework call.

Right now NotificationHelper, on API 26 and later, gets its NotificationChannel objects from g_2.a(name, name, importance) in the ads util package. It does this for the named channel with importance 3 and for the "General" channel with importance 2, then hands each to NotificationManager.createNotificationChannel. What g_2.a does is unclear, but its arguments match the NotificationChannel(id, name, importance) constructor. I'll call that constructor directly, keep the same arguments, and drop the g_2 import. The SDK_INT >= 26 guard stays, so older versions still do nothing.

A stray call to h_2.a() sits before the first channel. It is just as unclear, so I'll leave it and look into it separately. The related AlarmReceiver builder chain also moves to the named NotificationCompat methods. A test on API 26+ should check that both channels exist with the expected IDs, names and importances 3 and 2, and that below 26 no channel is created.